The app-list tests under Robolectric do not behave as on a device. After the installed apps load on a background IO thread, Compose effects resume on that IO thread rather than the main thread. The tests should run effects on the test's main thread so they exercise the same threading the app sees in production.

AppListTest builds its rule with a plain createComposeRule() and drains the main looper through TestApp.DrainMainLooper. With the default effect context, a coroutine launched from a composition effect that awaits the app list loaded on an IO dispatcher can continue on that IO thread. On a device it would come back on the main thread. This mismatch can hide threading bugs in AppListScreen or AppListViewModel, or make the assertions on toggle state racy.

My fix is to pass an explicit effect context, a StandardTestDispatcher, to createComposeRule. That overload is marked experimental, so the class needs @OptIn(ExperimentalTestApi::class), plus imports for both. A StandardTestDispatcher queues work instead of running it eagerly, so effects run when the compose test clock advances them on the test thread. I am not replacing Dispatchers.Main or changing the view model's IO usage, because the point is to keep production threading intact. The existing tests, such as the toggle checks using assertIsOn, should still pass. They now pin down that results applied after the IO load land on the main thread. I'll add a comment explaining why the dispatcher is passed.